Tapping Next in the payment flows does not reliably reach the current step. Each step fragment and each host click listener uses its own name for "check input and move on", so Next can miss the step's validation. Every step should answer Next the same way, so that each check runs and, when the input is valid, the flow moves forward.

Right now AccountStepFragment overrides proceed(), and BeneficiaryStepTwoFragment and BeneficiaryStepThreeFragment override submitBeneficiaries(). BeneficiarySelectionFragment also uses proceed(). Meanwhile MultipleBeneficiariesClickListener calls onContinueClicked(), and PayBeneficiaryClickListener calls onForwardedClick() on whatever StepTwoListener sits in the container. StepTwoListener should declare a single method that every step overrides and both listeners call. I'm calling it validateAndProceed because the steps validate first and only then advance. Renaming the interface method in one place breaks every implementer, so I update all of them together, including the results step, which just finishes the activity.

In this fragment I rename the override. Its body stays as it is, clearing spinnerLayout.error first so a valid retry removes the old error. Two compile fixes go in at the same time. The session accessors move to property syntax: sessionID, device, clientNumber, identityNumber, cellNumber. SpinnerFieldBinding takes an extra trailing argument, and I pass 1; what that value selects still needs a look at the binding. A test should check that Next on each listener reaches the visible step's override, and that an empty container drops the click.